Several helper names in Actor say little or mislead. The vibration call carries an odd "2" suffix, and the animation accessors are named getLow4 and getHigh4. Readers cannot tell what these return. Rename them to clearer names, matching how other classes refer to them, and keep behaviour the same.

In Actor, entering action 4 as a Player2 with vibration on triggers a 300 ms vibrate through SoundPlayer.vibrate2. The snapshot code and getFrameWidth read packed frame data through animation.getLow4 and getHigh4. The "2" suffix suggests a second variant exists when it apparently does not. The low/high-4 names tie the accessors to nibble positions, and that may not match what they actually extract. The clearer names are vibrate, getBits0 and getBits4. They describe the bit offset the data is read from and make no claim about width. This is a pure rename, so arguments and call order stay as they are.

The rename must reach every caller. MenuController's vibration toggles also call vibrate2 and need the same update. Any other users of getLow4 and getHigh4 elsewhere in the project still need a search. The declarations in SoundPlayer and the animation class have to change at the same time, or the build breaks. A test should confirm that the snapshot values and frame width come out unchanged, and that vibration still fires for 300 ms.